The company-and-contact collection tab fragment is named `CollectTabFragment2`. The numeric suffix says nothing about what it holds and is easily confused with `CollectTabFragment`. Give it a descriptive name. Update every screen that uses it, including the my-collect page and the log picker, and keep behaviour unchanged.

`MyCollectActivity` keeps two tab fragments. `firstFragment` is a `CollectTabFragment`. `secondFragment` is a `CollectTabFragment2`, built when the fragment list is rebuilt and held as a field. `LogFragmentBase` also adds a `CollectTabFragment2` to its fragments, after the optional `CustomsListFragment`. The class comment describes it as the collection tab holding companies and contacts, but the "2" hides that and sits awkwardly beside `CollectTabFragment`. I'm renaming the class to `CollectLinTabFragment`. The meaning of "Lin" is unclear to me, but it is the chosen name. This is a plain rename, not a merge with `CollectTabFragment` or a subclass, because the two fragments are different types and both are used.

Nothing changes apart from the type name. The import, the `secondFragment` field type and the construction in the activity all switch together, as does the construction in `LogFragmentBase`. Any remaining reference to the old name, for example in layouts, casts or event handlers, would break the build, so I still need to search the project for it. A build plus a quick check that both screens still show the company and contact tabs in the same positions is enough.